After the user picks a folder in the system folder picker, or backs out of it, the cleaning screens never learn the outcome. The result code is written somewhere no observer is listening, so the UI stays stuck. Requests to open the picker may also not be shared reliably between the activity and its fragments. The picker result and the "start cleaning" signal should reach every screen observing them.

Today the result callback builds a fresh CleaningViewModel() and writes 5 (folder granted) or 6 (not granted) into that throwaway instance's cleanedCount through a call named `i`, whose name is unclear. The instance is not the one that ViewModelProviders hands to the activity, and probably not the one the fragments observe, so the value is lost. The activity also watches isCleaning on its own provider-scoped viewModel, which only works if whoever posts true uses that same instance. Writing through the existing `viewModel` field would fix the activity itself, but fragments probably get their own scope. So I am moving cleanedCount and isCleaning into a shared, companion-level LiveData on CleaningViewModel and assigning `.value` directly. This callback and onCreate run on the main thread, so assigning `.value` directly is fine.

Because the shared LiveData outlives any one activity, resetting isCleaning to false after launching the picker matters even more: otherwise a recreated activity would re-subscribe, receive the old true and open the picker again. CleaningViewModel needs the companion declarations, and every fragment that reads or posts these values must move to the shared ones. I also need to check where the `viewModel` field is still used. I am spelling out the fragment transaction as replace plus commitAllowingStateLoss. Tests should check that a granted result sets cleanedCount to 5, a cancelled one sets it to 6, and a true isCleaning opens the picker exactly once and then reads false.